The app-wide view model needs to reach the journal reminder scheduler when it is created, but in the singleton component the scheduler's provider is set up only after the view model's provider. Any view-model wiring that touches the scheduler then either fails to compile or finds nothing there. The scheduler should be ready before the view model is built, with no change in how either behaves.

In the singleton component's constructor, the providers are assigned one after another. `appViewModelProvider` is built from a lambda that makes an `AppViewModel` from `appContainerProvider.get()` and then fills in extra fields such as `database`. `journalReminderSchedulerProvider` is assigned several statements later, after `signInClient` and `reminderNotifierProvider`. If the view-model setup refers to the scheduler, Java probably rejects a reference to that final field by simple name inside a lambda that comes before the field is assigned. And if anything calls the view-model provider during construction, the field would still be null.

The simplest fix is to move the scheduler's assignment up so it comes right after the database migrator provider and before `appViewModelProvider`. Its own dependencies, `applicationContext` and `appContainerProvider`, are already set by then, so moving it does not break anything. I'll keep it wrapped in `DoubleCheck.provider` so there is still one lazily created instance. I'd rather reorder than switch to `this.` access or some lazy indirection, because the construction order should simply follow the dependency order. I still need to look at whether the rest of the view-model lambda, or other providers, depend on the scheduler. A test should build the component, get the app view model, and check that the scheduler it uses is the same singleton instance the component exposes.